Several tool-screen tests copy the same setup: make a three-second silent video, register it with the device, start MainActivity and open the tools screen on it. I want that opening step to live in one place, so each test states only what it adds and the copies cannot drift apart.

In ToolsFragmentTest, pickedMusicPlaysAlongTheVideoWhileThePlayheadIsOnItsBar builds a 3-second silent "clip.mp4" with TestMedia.video and registers it through Device.useMediaFile. It then starts MainActivity through Robolectric.buildActivity(...).setup().get() wrapped in start, and calls ToolsScreens.openTools. ToolsSeekViewTest.openTools repeats the same steps and also calls ToolsScreens.warmGraphics first. The copies already differ, since only one of them warms graphics. I'll put one helper, ToolsScreens.openToolsOnClip(root), in ToolsScreens, where openTools and start already live. It returns the activity and the fragment as a pair, and both tests destructure it. A helper that gives back only the fragment would push callers to dig the activity out again, and pickMusic needs the activity.

The helper should do the warmGraphics step too, so the music test probably now warms graphics when before it did not. That needs a check that it is harmless there. The music file is still made and registered inside the test, because only that test needs it. Creating it after the tools screen opens should be fine, since it is registered before pickMusic. In ToolsSeekViewTest the Robolectric and TestMedia imports become unused and have to go. Both tests must keep passing unchanged in what they assert. That is the proof the helper matches the setup it replaces.